Saving picked images to local drafts in the campus post flow does not build correctly: the image model is created through a positional argument list with nulls and a numeric mask that do not fit its constructor. Saved images should get an image model with proper default values.

Right now SaveImagesToLocalCoroutine builds its ImageModel from a 0 type, the copied file path, two nulls, the media width and height, the number 13 and a trailing null. The code treats that 13 as a default-parameter mask, so the call depends on a hidden defaults constructor instead of a real signature. The two nulls probably break non-null string parameters as well. I would rather not keep the mask trick, because it relies on internal constructor details. Instead I pass every value explicitly: the type constant for images, empty strings for the file ids, and 1.0f, 0f, 0f for the ratio fields, keeping the final null. I still need to check that these match the model's declared defaults.

The Continuation<Unit> cast in create has the same kind of problem, so I fix it too. Nearby classes are moving from direct field access to getters at the same time, which fits this work. A test should confirm that a saved image carries the draft copy's path, the source width and height, the image type, and empty, non-null ids.